The Licences settings test only checks that the web view loads the bundled licence page's URL. It does not check what that page contains, so a missing or empty asset would still pass. The test should also confirm that the page really lists the app's libraries and their licences.

Today licencesShowTheBundledLicenceFile opens the Licences screen and finds the WebView inside layout_content. It then asserts only that the shadow's last loaded URL is file:///android_asset/licenses_app4entry.html. That proves the screen points at an asset path. It says nothing about whether the asset ships with the app or holds anything useful. Robolectric's WebView does not render, so reading the page through the view is not an option.

Instead I take the loaded URL, strip the file:///android_asset/ prefix, and open the rest through the activity's AssetManager. This reads the same file the view would load, so a renamed or missing asset fails here with an IOException. I read it as UTF-8 with try-with-resources. Then I assert that it mentions one known dependency, "OkHttp 3.12.13", together with "Apache License, Version 2.0". Checking a real library and licence text pins that the content is meaningful. It also means the test needs updating when that dependency's version changes. I need the InputStream and StandardCharsets imports, and I should check that assertTrue is already imported.